Tapping certain components can crash the app. When a skip model's toUrl holds JSON for the 145, 146 or 147 handlers and that JSON is malformed or empty, parsing or processing throws and the whole app goes down. Likewise, a login-required skip model with a null toUrl crashes at the task-code switch. A bad or missing toUrl from the server should simply do nothing rather than take down the app.

Right now processToUrl145, processToUrl146 and processToUrl147 each build a Gson, deserialize toUrl into the matching SkipModelToUrl class, and call process(context) on the result with no guard at all. Gson throws JsonSyntaxException on malformed input. An empty or blank string gives back null, so the process call then throws a NullPointerException. Anything thrown inside process itself also bubbles straight up to the click handler. Further down, in the needLogin branch, the code switches on skipModel.getToUrl() directly. A Java switch on a null String throws an NPE, so a login-gated component that has no toUrl crashes before it ever reaches the default case.

For the three handlers, I'll wrap the body in a try/catch on Throwable and print the stack trace. I'll also skip the process call when the parsed component is null. Catching narrowly around fromJson alone would still leave failures inside process uncaught. Since this is a fire-and-forget navigation path, swallowing the error is acceptable: the user just sees nothing happen.

For the switch, I'll substitute an empty string when toUrl is null. That makes the null case fall into the existing default path. The comment there says unlisted codes map to -1 and do nothing, so this matches the intended behavior without restructuring the switch.

Tests should cover four things. Malformed JSON, an empty string and a null toUrl should all pass through each processToUrl14x without throwing. The login branch with a null toUrl should not throw and should take the unlisted-code path. A valid "10005" should still produce action 0.